The custom-pin accept dialog has two problems. First, it opens a Realm instance when it is created and never closes it, so every time the dialog is shown an instance is left open. The dialog should release its Realm when it stops and work again if it is shown later. Second, the summary line ("affected N from M records") is rewritten on any change of either radio button, including when a button becomes unchecked. The summary should only update for the option the user has actually selected, so the count shown always matches the selected choice.

Right now onCreate passes Realm.getDefaultInstance() straight into the LanguageRepository constructor and keeps no reference to it, so nothing can ever close it. The dialog uses that repository for translations, including inside the radio listeners, so each time the dialog is shown one Realm instance stays open.

I will hold the Realm in a field and tie it to the dialog's lifecycle. I close it in onStop, and in onStart I check isClosed, reopen it and rebuild mLanguageRepository if it was closed. That way a dialog that is stopped and then started again does not query through a closed instance. Closing in onStop instead of on dismiss covers every path that hides the dialog. The onStart check matters because onCreate runs only once, while start and stop can happen many times. The translations the repository returns are probably plain strings, but I should check that LanguageRepository keeps no Realm-backed objects that outlive the instance.

The listener problem is separate. Both setOnCheckedChangeListener handlers ignore isChecked. In a radio group, picking one button fires the listener on the button being unchecked as well as on the one being checked. Which listener writes last then depends on the order the callbacks fire, so the label can end up showing the wrong count. The comment says this outright: any change, checking or unchecking, rewrites the summary. I will guard each assignment with isChecked so only the newly selected button writes its own total, totalByFilter or totalNotFilter, and I will update the comment to match. Filtering inside each listener is simpler than merging both into one group listener, and it keeps the existing code layout.

A test should toggle between the two radio buttons and assert that tvTotalForAccept always shows the total for the checked button against totalAll. It should also show, hide and show the dialog again and confirm that the translated text still loads after the Realm has been closed and reopened.